Settings lookups throughout the code use bare numbers such as 52 or 1300 in calls to RxSettings.getGN. A reader cannot tell what each one controls without a comment or outside knowledge, and a mistyped number fails silently. These call sites should refer to settings by meaningful names, and their behaviour and defaults must stay exactly as they are.

Right now RxPmiiApi reads the patient ID usage with RxSettings.getGN(52, 0) and the SmartPan custom preprocessing switch with getGN(1300, 0). The same numeric keys appear in many other places: report dialogs, the worklist panel, the CAD/CAM dialogs, the command-line expander and the DICOM worklist query. The comments there have to explain what 52 or 100 means. The simplest fix that keeps behaviour intact is to give each key a named constant on RxSettings. This avoids wrapping the lookups in new accessor methods. Each call keeps its own default (0 here, 1 for the name format in WorklistPanel), so only the key argument changes and the defaults stay at the call site where they already are.

Every constant must hold exactly the old number. Otherwise a setting would quietly read a different slot. The constants I need are KEY_GN_PERSON_ID_USAGE for 52 and KEY_GN_PAN_CUSTOM_PREPROCESSING_ENABLED for 1300, plus constants for the keys the other files use (50, 51, 56, 100). One comment in this file still says "a setting of 1300" and is probably worth a later look. A simple test should assert that each constant equals its old number.